The coroutine lambda classes, such as AttachmentOpenEffect, declare their continuation and scope with the unclear names Cg.c_2 and fi.D_2. Anyone reading or maintaining them has to guess what those types are. These signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and matches the other effect classes.

AttachmentOpenEffect extends Eg.j and implements Function2. Its constructor and create take a continuation typed as Cg.c_2, and create also returns Cg.c_2. In invoke, the first argument is cast to fi.D_2 and the second to Cg.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). What those two casts and parameters are, by their role, is the coroutine scope and the Continuation. The unclear type names hide that. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The holder and attachment fields stay as they are, and so does the fact that create ignores its first argument and builds a fresh instance. I am leaving the superclass Eg.j alone. The return type of create has to match whatever Eg.j declares, so that needs a look to confirm it lines up with Continuation.

The same rename applies to the sibling lambdas: ChatProfileUpdater, SetLocationFromAddress, GroupMembersSync, InvokeSuspendLambda, SetCoordinatesFromResult and InitialSelectionEffect, plus probably others. Doing them together keeps the signatures consistent. Behaviour should not change. A test should check that invoke with a scope and a continuation still yields a new instance carrying the same holder and attachment, and that it runs invokeSuspend.